The check box widget, and the option widget built on it, store their box alignment as the bare numbers 11 (left) and 12 (right). The numbers appear in the default value, the "left"/"right" options table, property reading and writing, and several paint-time comparisons. Nothing ties them to the rest of the toolkit's alignment values, so the code is hard to read and easy to break if one copy is edited. The alignment should use the toolkit's named left and right alignment values everywhere. Layout and saved properties must stay exactly as they are.

Today CheckBoxWidget defaults `align` to 11. Its `alignOptions` table maps "left" to 11 and "right" to 12. `getProperties` and `setProperties` both pass 11 as the default. Painting decides where the box goes by checking `align == 12` in both the main paint path and the box-drawing path, and the main path places the label by switching on `case 12`. OptionWidget extends CheckBoxWidget and repeats the same `align == 12` test to place its round mark. The numbers mean something only through a comment, and each copy has to stay in step with the others.

I want to use the named LEFT and RIGHT values instead. These are probably already reachable from ButtonWidget or an ancestor, since the subclass can name them without qualification. The other choice the code suggests is private constants on CheckBoxWidget. That would keep a second vocabulary for alignment when the widget hierarchy already has one. Before relying on the shared names, I need to confirm that LEFT and RIGHT really equal 11 and 12. `align` is a public int, the options table maps strings to ints, and a saved value or outside caller might hold the raw number. If the values differed, right-aligned widgets would quietly fall back to the left layout, because the paint code treats anything other than RIGHT as left.

The change has to reach every place: the field default, both option entries, the default arguments in `getProperties` and `setProperties`, the `bx` computation in both paint paths, and the `switch` case. The comments that mention "align 12" need the same update. OptionWidget's `x` computation must change in the same edit so the subclass does not keep comparing against a literal. `case RIGHT` only compiles if RIGHT is a compile-time constant, which is one more thing to check. The geometry stays as it is: the box is clamped to 12..20 in one path and 13..20 in the other, and the label sits 10 px left of a right-aligned box.

A test should check four things. A new CheckBoxWidget defaults to left. The "right" option reads back as RIGHT, and setting then getting properties round-trips it. A right-aligned box is placed at `width - (5 + bsize)`, while a left-aligned box is placed at 5. The same placement should be checked for OptionWidget.